Scenario tests for the person-related form plugins make each test spell out which entity a reference field points to, e.g. that `person` means `hsas_person`. These mappings repeat in test after test and can drift from what the forms really declare. The tests should rely on the scenario runner to work these out.

Right now `card()` builds a scenario for `PersonScenario.run` with a hand-written `'refs': {'person': 'hsas_person'}` entry. That entry is only there because the runner cannot yet tell that the `person` field is a reference to `hsas_person`. The other person tests carry the same kind of mapping, and several also list per-form plugins and form types by hand. The runner is being taught to resolve references itself, so the explicit entry in this file is now just noise and a second source of truth. I drop it.

I keep `'type': 'form'` and the `plugins` list in `open`. `formId` and `plugin` vary per call, and the plugin is the thing under test, so naming it stays explicit. I leave a bare `" "` where the refs entry was so the concatenated scenario text keeps its spacing. The tests should still show that `'values': {'person': 102}` resolves to Li Si's record and its `birthday`. If the runner got the reference wrong, the title-field checks would probably fail rather than pass silently.